The subject detail screen no longer builds against the rest of the app. It imports listener types and utilities from packages that are gone, calls token-manager methods that no longer exist, has a response callback that doesn't match its listener interface, and calls a chart method with an unclear name. Its comments also say requests are queued "when offline", but the real condition is an expired session token. I want the screen to compile and behave as before: attendance, participation and lesson-plan panels load, charts animate, and a stale token defers loading until the refresh finishes.

Today the fragment loads each panel through ApiRequester with fixed ids. The attendance and participation calls use 91 and 92, and the lesson-plan update uses 42. Before issuing any of them, it asks AuthTokenManager whether it is offline and, if so, hands over an action string in place of the request. The strings are "get_subject_details" and "get_subjects_details_lp_update", and the fragment's receiver filter listens for the same strings, so the request fires later. The gate is really about whether the auth token needs refreshing, not connectivity. The neighbouring FacultyHomeFragment and TimeTableFragment3 are moving to AuthTokenManager.isTokenExpired() and AuthTokenManager.refreshToken(action). I want this fragment on the same static calls, so all three screens defer loading the same way.

The important thing to keep is the action strings. The receiver filter matches on them exactly, so I pass the same two strings to refreshToken and change nothing about them. That way the refresh completion still wakes the right branch. I'll also rewrite the comment above the first gate so it describes an expired token rather than an offline queue. Otherwise the next reader will look for connectivity handling that isn't there. The else branches stay as they are: same request ids, same endpoint builders, same auth token and campus id from the selected UserModel.

The callback is the second break. The class implements ApiResponseListener, and that interface now comes from app.interfaces and declares onApiResponse(boolean, Object, int). The fragment still overrides onResponse, so @Override fails. I'll rename the method and keep the body. On error it still hides the attendance and course sections, and the id-based branching below stays the same. ActivityResultListener moves to app.interfaces as well. BindingUtils now lives in app.binding and CrashReporter in app.crash, matching what FacultyHomeFragment imports. I'll repoint these imports rather than add shims in the old util package. A shim would keep two homes for the same helpers alive, which the other files are clearly moving away from.

Three pie charts configure themselves with a call named b(2000). The name is unclear and doesn't resolve against the chart API. Given it sits between setUsePercentValues and the description and touch setup, it is the entry animation, so I'll use animateY(2000) at all three sites and keep the duration. After the lesson-plan activity starts, the fragment calls ClassRoomAppController.registerActivity(getActivity()). The controller exposes this step as applyActivityTransition, and it still runs right after startActivity with the same hosting activity, so only the name changes.

One edge case: getActivity() can be null if the fragment detaches between the click and the transition call. That risk exists today and I'm not widening it; the surrounding try/catch already covers that block. The token branch also reads new UserDao().getSelectedUser() before checking expiry. That ordering stays as it is, and I'm not adding null handling for the user here. The blank line near the androidx.databinding import moves, which is purely cosmetic. I'll still need to grep the rest of the project for remaining isOffline, queueRequest and onResponse uses so nothing else is left half-migrated.

A test should pin down that an expired token leads to refreshToken with exactly "get_subject_details" or "get_subjects_details_lp_update", and that no ApiRequester call goes out in that case. A valid token should lead to requests 91 and 92 for the detail panels and 42 for the lesson-plan refresh. Calling onApiResponse with error true should hide both sections. A simple check that each chart gets the 2000 ms Y animation would catch a regression back to the unclear call.